The util package's helper names are confusing. Connectivity checks live in a class called NetworkUtils3, and the translate dialog imports it under the alias NetworkUtils2. That same class also holds an HTML text-display helper that has nothing to do with networking. A notification-channel method carries a stray "2" suffix. The names should say what the code does, with connectivity checks grouped apart from general helpers, so callers stop guessing which numbered class to reach for. Behaviour should stay the same.

Right now NetworkUtils3 holds the connectivity checks (isNetworkConnected, isMobileConnected, isWifiConnected) plus showText. showText renders HTML into a TextView, using Html.FROM_HTML_MODE_LEGACY on N and later and the older fromHtml otherwise. NetworkUtils.isOnline calls NetworkUtils3 for the mobile and wifi checks. TranslateDialogFragment imports NetworkUtils3 aliased as NetworkUtils2, so the same class goes by two different numbered names. I'm renaming NetworkUtils3 to ConnectivityUtils and moving showText into NetworkUtils, which already holds other view helpers such as the underline setter. I'm moving it instead of leaving it in the renamed class because it doesn't belong with connectivity code. It moves with its API-level branch and its @NonNull TextView parameter unchanged, so NetworkUtils needs imports for Html and NonNull. ConnectivityUtils drops its Html and TextView imports.

Next, createNotificationChannel2 becomes createNotificationChannel. Every caller of that method, and every other reference to NetworkUtils3, still needs a look across the project. In the translate dialog, the alias goes away. isNetworkConnected calls go to ConnectivityUtils, and showTranslation calls NetworkUtils.showText. A test should check that isOnline still returns true when either mobile or wifi is connected and false otherwise. It should also check that showText renders a <br> as a line break on both sides of the API-level branch.